The DaBang fragment is hard to read and maintain because several calls use unclear names. A toast helper is called through a class named `k` with a method `ʻ`. The label RecyclerView's item decoration is added with `ʻ`, and the rank list's orientation is set with `ʼ`. Nobody reading the fragment can tell what these calls do without digging. They should read as the standard toast, item-decoration and orientation calls from the libraries in use. The behaviour must stay the same: the same messages, shown as short toasts; the same grid spacing on the label list; a vertical rank list.

This fragment imports `com.blankj.utilcode.util.k` and calls `k.ʻ` in four places. One call is the fixed "请稍后查看" message in the click handler. The others pass `errMsg.getMessage()` on the failure paths of `onDaBangResult`, `onGameInfo` and `onPlayerHeads`. In `initLabel`-style setup, `recyclerView_label.ʻ` receives a `GridSpacingItemDecoration(4, 15, true)`, whose span count matches the grid layout manager's 4. In `initRankList`, `layoutManager.ʼ(RecyclerView.VERTICAL)` is called on a `LinearLayoutManager`. From the arguments it is clear enough what each call means: show a toast, add an item decoration, set the orientation. The names simply say none of that.

I map each call to its readable counterpart. The RecyclerView call becomes `addItemDecoration`, the layout manager call becomes `setOrientation`, and the toast call becomes `ToastUtils.showShort`. Keeping the duration right is the one point that needs care. The score submit callback uses both `k.ʻ` and `k.ʼ`, and there `ʼ` pairs with the long toast, so every `ʻ` must become `showShort` and not `showLong`. Every toast in this fragment uses `ʻ`, so all four become `showShort`. I keep using the utilcode toast helper rather than switching to `android.widget.Toast`, even though `Toast` is already imported. Switching could change behaviour that the helper probably handles, such as which thread shows the toast. Everything around the calls stays put. `LoadingDialogUtil.dismiss()` still runs after the toast in `onGameInfo`, and each early `return` is unchanged.

The same pattern runs through sibling files, so they need the same treatment for consistency. `DaBangFragment2` gets the toast and orientation calls. `ShangJinGamesFragment` and `DaBangGamesFragment` get the toast calls and their adapter calls: `n`, `o`, `p` and `a` become `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `bindToRecyclerView`. `ScoreSubmitCallback` gets the toast calls and its alert dialog builder chain. I still need to check the remaining files for leftover imports of `k`.

For verification, the project should compile against the named APIs. A check should confirm that each failure path shows the server message as a short toast and that the rules button's fallback shows "请稍后查看". The label grid should keep its 15 spacing with edges included, and the rank list should lay out vertically as before.